The map screen posts to a hard-coded server address, so it cannot follow the server setting that other screens share. Its message-file helper also calls FileUtils2 through the unclear names a and b. Make the server address configurable, and make the file helper calls readable.

Right now MapActivity posts its "busi" request to a fixed IP-and-port URL written into the source. writeMessageToFile prepares the beemphoto directory with FileUtils2.a and creates the .txt file with FileUtils2.b, then writes only when that returns non-null. The marker click listener, MainActivity's upload, and the new photo download thread all build their URLs from Constant.serverBase(context). So I'll build this request as Constant.serverBase(this) plus "busi" rather than keep a separate literal that drifts. Constant.serverBase probably already ends with a slash, because the other callers append paths straight onto it. That still needs a check.

FileUtils2 now exposes createDirectory and createFile. createFile returns the existing file or a newly created one, and returns null on failure, so the null check before opening the FileOutputStream keeps its meaning. A test should pin down the request URL and confirm that a message file is written into a freshly created beemphoto directory.